The shared socket factory that `X509SSLManager` provides does not work as intended. It is meant to trust exactly what the platform's default trust store trusts, but building it fails before any trust managers exist. Any HTTPS connection relying on it therefore cannot follow the platform's trust decisions. The factory should come up cleanly. It should reject a server whose certificate the platform does not trust with an ordinary handshake failure, and accept the same server once the platform's trust store includes its certificate. This matters because every TLS connection made through the library depends on it.

In `X509SSLManager`, the socket factory getter asks `TrustManagerFactory` for the default algorithm and initialises it with `null as KeyStore`. In Java, a null key store means "use the platform default trust store". In Kotlin, casting `null` to the non-nullable `KeyStore` type throws at runtime, so control never reaches `sslContext.init`. Execution probably falls into the surrounding catch. I still need to check what that branch returns. Whatever it returns, it is not a factory backed by the platform's trust managers.

The fix is to cast to the nullable `KeyStore?`. That still picks the `init(KeyStore)` overload over the `ManagerFactoryParameters` one, and it passes a real null through to the JSSE provider. Creating an empty `KeyStore` instead would be a different behaviour: it would trust nothing. Loading the default store by hand would duplicate logic the provider already owns. The one-character change keeps the intent the code already states.

The test needs to pin down both directions, because either one alone could pass by accident. I generate a self-signed EC key pair with the JDK's `keytool` and serve it from `MockWebServer` through `useHttps`. A handshake through `X509SSLManager.sSLSocketFactory` must then fail, and specifically with `SSLHandshakeException`. That distinguishes a real trust rejection from the cast failure surfacing as some other exception. Next, I write a PKCS12 store that holds only the server's certificate and point `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` at it. The second handshake must then return that exact certificate as the single peer certificate. I clear both properties in a `finally` so other tests keep the normal defaults.

One edge case is that the second handshake only sees the new properties if the getter builds a fresh context on each access rather than caching one. It should also rely on the provider re-reading the trust store when those properties change. I should confirm that `sSLSocketFactory` is a getter and not a stored value. Both key files go under the app's files directory. `keytool` is resolved from `java.home`, so the test depends on running on a JDK, and I wait for that process before loading its output.